Remove dead code in SmsCodeCallback's response handling. Two spots build values that are never used. The failure handler builds an "onFailed = " string that nothing logs or returns, and the success path reads "smscode" and throws the result away. Dropping them makes the callback easier to read, and behaviour stays the same.

In SmsCodeCallback.onFailed, the code first forwards the failure text to callback.onFailure when a callback exists and then calls serverApi.onNetError(). After that it builds a StringBuilder with "onFailed = " plus the same response text, and the StringBuilder goes nowhere. In the success branch, apiResponse.data.optString("smscode") is called and its return value is ignored. Only serial is passed to callback.onSuccess. Both leftovers only compute values, so I delete them rather than wire them into a log call, since nothing asks for that output. The same unused StringBuilder block appears in the other callbacks and in ServerApi, so I clear it there too for consistency.

One edge case to keep: response or response.get() may be null. The remaining onFailure message already handles both with its ternary, so nothing there changes. A test should confirm that onFailed still calls onFailure with that text and then onNetError. It should also check that a successful response still passes the serial to onSuccess.